Lists throughout the app are built from fixed arrays through several near-duplicate ListFactory helpers in unrelated packages (lists, arrays, a5, app.collect2). The index-overflow guard in loops also goes through the same helper. Having four copies of the same utility makes it unclear which one is canonical, and it keeps a private helper alive for something the Kotlin standard library already provides. I want these call sites, including the talent dimensions and the da-yun step overflow guard on the palace detail page, to rely on the standard collection utilities. The resulting lists, their order and the overflow behaviour must stay the same.

In this page, the talent section builds its list of dimensions through ListFactory.listOf. The list is wrapped as an Iterable named order and holds five TalentDimension entries. Each entry also carries a two-element list of ten-god names built the same way. The code then maps that list into an ArrayList sized with CollectionsKt.collectionSizeOrDefault, summing shares from the distribution per dimension. Separately, the da-yun loop keeps a running index i3 and, if it goes negative, calls ListFactory.throwIndexOverflow() followed by throw null. So this file leans on lists.ListFactory in exactly two ways: wrapping an array literal as a List, and raising the index-overflow error.

The need comes from the project as a whole, not from a bug here. The same helper exists under several package names, and each caller imports whichever copy happens to be nearby. The standard library already covers both uses. ArraysKt.asList turns an array into a List, and CollectionsKt.throwIndexOverflow raises the overflow error. CollectionsKt is already used in this file for collectionSizeOrDefault, so the overflow call needs no new import. The lists.ListFactory import can be replaced by kotlin.collections.ArraysKt.

I could route everything through CollectionsKt.listOf, and I do use its single-element form in the Verdict class, where a lone string was wrapped with singleList. For the array-literal sites, though, ArraysKt.asList fits better because it wraps the array directly without copying. Each array here is a fresh literal that nobody else holds, so sharing the backing storage cannot leak changes between callers. The order of elements is preserved, which matters here. The talent dimensions are emitted in the order 贵人, 才华, 魄力, 慧根, 成就, and each dimension's god list keeps its two names in order. The comments note that the same god can feed more than one dimension. That property comes from the data itself, not the list type, so it carries over.

One edge case is mutability. asList gives a fixed-size list: set works but add and remove throw. The old helper was probably similar, but I should check that nothing downstream tries to grow these lists, especially the public static ones in Verdict and ChartSaveProgress. Everything in this file only iterates, so it is fine. The overflow guard keeps its shape: the call still precedes throw null, so control flow after the call is unchanged. The other files need the same swap: the fortune screen, PalaceExtras, InterpretCopyRepository, Verdict, ChartSaveProgress and FortuneCardFunction. The remaining unseen callers also need it. After that, I should look at whether any ListFactory copies become unused and can go.

A test should pin down the talent output for a known distribution. It should check five results in the stated order, each summing the shares of exactly its two gods, with 偏印 and 食神 each counted in two dimensions. It is also worth asserting that the da-yun list renders its steps with correct indices. Direct tests on the Verdict term lists, the PalaceExtras blank filtering ([A, B] from "A", "", "B") and the tip filtering would show that order and contents are unchanged.